Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end(). That boilerplate is easy to forget or get wrong in new tests. Each test should declare process setup and teardown in one line and get both reliably.

Right now AdResponseParserTest, like StartApp, MainActivityTest, ConnectivityUtilTest and the other suites, has a startProcess method annotated @org.junit.Before and an endProcess method annotated @org.junit.After. They call the static AppProcess.start() and AppProcess.end(). A class that copies only one of the pair leaks process state into later tests. The static calls also give no single place that can guarantee end runs after start. I'll turn AppProcess into a JUnit rule and declare it as a public final field annotated @org.junit.Rule. JUnit needs the field to be public. A rule wraps each test, so teardown can sit in a finally, which the paired methods don't make explicit.

The AppProcess class itself has to change, probably by extending ExternalResource, and the other suites get the same edit. Some tests, such as MyFCMServiceTest, LanguageActivityTest and ConnectivityUtilTest, keep their own @Before methods, and FeedbackDialogFragmentTest keeps an @After. JUnit runs a rule's before step ahead of the class's @Before methods and its after step once the @After methods finish, so those still run inside the started process. A test should check that the process ends even when a test body throws.